The controller node's I/O ports tab sorts ports into fibre, iSCSI and SAS lists by comparing each port's transport type with the bare numbers 1, 2 and 8. These magic numbers hide what is meant. If the API reports transport type as an enumeration, they also never match, so ports silently vanish from the tab. Ports should be grouped by named transport type, matching the API.

In ScControllersNodeUi, the loop over child objects casts each one to ScControllerPortUi. It calls getApiObject().getTransportType().equals(1), then 2, then 8, and adds the port to fibreList, iscsiList or sasList. A port with any other value goes into no list. The trouble is that equals takes an Object, so these comparisons compile whatever getTransportType returns. If that getter yields an enumeration value rather than an Integer, which I expect is the direction of the API, every comparison is quietly false. The lists then come back empty, with no error to point at the cause. The comment beside the code also has to explain what 1, 2 and 8 stand for.

My plan is to compare against TransportTypeEnum.FibreChannel, Iscsi and Sas and import the enum. I am not rewriting the branches as a switch, so the structure and the fall-through for unknown types stay the same. The same integer comparisons appear in ScControllerIOPortsNodeUi, ScControllerPortTypeUi, ScControllerPortUi, EmEnclosureWithPortsHardwareView and ScHardwareUiView, and they all need the same treatment, or those screens break the same silent way. The comments that still name types 1, 2 and 8 should probably be checked so they match. A test should build one port of each of the three transport types and check that each lands in exactly its own list. It should also check that a port of some other type appears in none of them.